The price-and-condition header row on the search filter screen still binds from the old local filter item model. The rest of the filter list is moving to the filter group model, which carries its options and title under different names. Its tag taps also go through a listener class from an unrelated package that is selected by a numeric mode. I want the header row to take a filter group and read its options and title from it. Tag taps should stay within the search filter feature: a tap on a known option reports that option, and any other tag opens the full option screen for that group.

Right now `HeaderFilterViewHolder.bind` takes a `FilterItem`. It reads `filterData.options` to count how many of the group's options appear in `selectOptions` and to build the tag list. It uses `filterData.titleRes` for the header title. Tag taps go to `new FilterOptionClickListener(filterData, clickOptionCallBack, this, position, 2)`. That class lives in `app.video.progress`, and it is unclear why it sits there. The trailing `2` probably picks the header behaviour out of a shared switch, since the condition row passes `1`. This row can't stay on the old model while `FilterResultAdapter` now casts its items to `FilterGroup` and `BaseFilterViewHolder.bind` declares a `FilterGroup` parameter. Every subclass has to follow, or nothing compiles.

The field mapping is direct. `options` becomes `filterOptions`, and `titleRes` becomes `title`, still a string resource resolved through `this.parent.getContext().getString`. The selected-count logic, the visibility of the count view, the flexbox style and the price-input watcher handling after the adapter line all stay as they are. I only change the source of the data. `BorderTagAdapter` gets the mutable list cast to `ArrayList`, which is probably what its constructor expects.

For the click handling, I don't want to keep an integer-dispatched listener from another package. I'll use a static helper on `BaseFilterViewHolder`, `optionClick(group, clickOptionCallBack, parent, position)`. `ConditionFilterViewHolder` gets the same rewrite, so both rows share one definition and neither needs a mode number. The helper looks through `group.filterOptions` for the option whose `optionId` equals the tapped tag's `tagId`. If it finds one, it passes that option to `clickOptionCallBack`. If nothing matches, it calls `FilterOptionNavigator.start` with the row position, the resolved group title and the parent's context. I pass `this.parent` rather than the holder because the helper only needs a context. Whether the old listener had any header-specific behaviour beyond this needs a look before I drop it.

Edge cases: with an empty `filterOptions`, the count short-circuits to 0 and hides the count view. Any tag tapped then falls through to the navigator. The id comparison goes through `Intrinsics.areEqual`, so a null `tagId` or `optionId` doesn't throw. The first matching option wins, and it stops the search. The `Iterable` casts still rely on `filterOptions` really holding `FilterOption` elements.

A test should bind a `FilterGroup` with a few options and a known title resource. It should then check that the header title text and the selected count match the intersection with `selectOptions`. It should check that tapping a tag whose id matches an option invokes the callback with exactly that option. It should also check that tapping a tag with no matching id starts the option screen with the bound position and the title string, and does not invoke the callback.